On the shift posting screen, choosing a time that fails validation, such as an end time before the start time or a break end that falls outside the allowed range, still leaves the bad value in the field. The check runs, but the picked value sits there afterwards as if it were accepted. The screen also fails when a time is empty, for example when a shift arrives with no break times or a break field is left blank and the times are converted. Invalid picks should not stick, and blank times should be tolerated instead of crashing.

Each of the three time-picker callbacks, for end time, break start and break end, calls compareTimes with the newly selected value and then writes that value into its field with setText. The comments say a failed check clears a field; for an end time before the start, breakStartTime is cleared. Because the write comes after the check, any clearing compareTimes does to the field being edited is probably overwritten at once by the picked value. The validation runs, but the user still sees the rejected time. I'm reordering each callback so the field is written first and compareTimes runs second. Whatever it clears then stays cleared. The argument lists stay as they are, since the picked value is already passed in directly rather than read back from the field. I still need to look over compareTimes to confirm which field it clears for each failed comparison, so the new order gives the intended result in every picker.

The crash comes from the two string-to-time helpers. setTimeInTextInputEditText splits a 24-hour "HH:mm" value and parses both parts. The other helper splits an "h:mm AM/PM" string, parses the hour, and takes the minute from fixed character offsets. For an empty string the split yields a single empty piece, and Integer.parseInt on it throws. A null value would fail even earlier, on the split.

Break times are the obvious source of empty values. They can be missing from the incoming data, or cleared by compareTimes. I prefer an early return on TextUtils.isEmpty over wrapping the parsing in try/catch, because it handles both null and empty and doesn't hide real format errors. In the display helper, returning leaves the field untouched. In the converter, returning an empty string passes "no value" through to the caller. Callers of that converter probably need a check to confirm they treat an empty result as "no time" and don't parse it again.

Tests should cover three things. Picking an end time earlier than the start should leave both the end and break-start fields empty afterwards. Loading a shift with empty or null break times should not throw, and should leave those fields blank. The converter should return an empty string for empty input and give unchanged results for valid "h:mm AM/PM" strings.